The ArticlesHtml constructor takes a parameter called xpath, but the value is handed to jsoup's select and has to be a CSS selector. Only a comment warns about this, so callers may pass XPath expressions and get no matches. The naming should say plainly what the argument is.

Right now ArticlesHtml keeps a private field named xpath, set from the constructor argument, and init() passes it straight to document.select. jsoup's select understands CSS selectors, not XPath, so the name misleads anyone reading the constructor signature. The only guard is a "despite its name" comment inside init(), which a caller never sees. Renaming the field and the parameter to cssSelector makes the signature document itself, and the comment then has no purpose, so I drop it. I'm not adding XPath support or any conversion, because the point is only to describe the current contract truthfully.

The change is limited to names. The constructor's type signature stays (String, String), so callers compile unchanged, and select behaves exactly as before. The fetch with userAgent "readu.cn" and the 60000 ms timeout, the charset lookup, and the image-repo setup are untouched. I should still check whether other code refers to the field by name, for example through reflection or serialization, or whether configuration keys or docs call it xpath. Those probably need the same rename. Tests don't need new assertions: an existing select against a known CSS selector should still return the same Elements.